Many presenters and helpers register their Rx subscriptions by first building a one-off Disposable array and then passing it to the composite's addAll. This is noisy and makes the registration harder to read, and in PhoneSearchPresenter it forces an otherwise unneeded Disposable import. Subscriptions should be handed straight to the composite, with lifetime behaviour left exactly as it is today.

In PhoneSearchPresenter, two places subscribe and then register the result through a temporary array. One is the switch-map over queryInput that feeds RecipientsConsumer type 2. The other is the MaybeMap over the interactor's executeMaybe result that feeds RecipientsConsumer type 1. Each builds a single-element Disposable array and passes it to compositeDisposable.addAll. With one element, addAll does the same job as add. So I pass the subscription straight to compositeDisposable.add, and then the Disposable import in this file has no remaining use. I keep the switch-map comment and the order of calls (emit REQUEST_INPUT_FOCUS first, then subscribe) unchanged.

Elsewhere the same pattern gets the same treatment. Where the array holds one element I use add. Where it holds several, as in OrdersPresenter, SideMenuPresenter, TimeZoneCheckPresenter and OrderDetailPresenter, I keep addAll but pass the subscriptions directly as varargs. This keeps the evaluation order, so each subscription still happens at the same point, and in SideMenuPresenter still before the PublishSubject emission. I remove a Disposable import only where nothing else in the file uses the type; other files still declare local Disposable variables. In FirstSignInCompletedStep the inline assignment to this.subscription has to stay inside the add call. This is a behaviour-neutral refactor, so existing tests should still cover that each subscription ends up in its composite and is disposed with the presenter.